The PIN keypad listener no longer fits the keypad controller it drives. Its state accessor still promises an older keypad-state type, while the controller now hands back the PIN as the shared PIN code type. Its digit-label trimming also goes through a helper that should be the standard Kotlin one. Callers reading the PIN should get the shared PIN type.

Today PinKeypadListener.getState asks the controller for its state, declares it as KeypadState, null-checks it with Intrinsics.checkNotNullExpressionValue and returns it. The controller now keeps the digits in its own char buffer and returns a copy wrapped in shared.PinCode. So the listener's declared type is wrong and needs to become PinCode in both the local variable and the return type. I'll keep the null check, since it is cheap and leaves the public contract unchanged. Converting inside the listener would mean keeping a second copy of the PIN around, and the controller is meant to be the one place the digits live, so passing the PinCode through is the better choice.

In the click handler the key label is trimmed through StringsJVM.trim. I'll switch that to kotlin.text.StringsKt.trim, which returns a CharSequence that is then converted with toString as before. Callers of getState probably still expect KeypadState and need a look. A test should check that tapping labelled keys, including ones with surrounding whitespace, ends with getState returning exactly the typed digits.